The duck derby sign renderer hardcodes the bulb count 12 in two places: the loop that draws the bulbs, and the chase-brightness call that spreads the light pattern across them. The bulb positions are defined elsewhere, in DuckDerbySignLights, so the count can drift out of step with the layout. The bet panel rendering also carries a redundant copy of the rank variable, and the sign light helpers call their argument a "region" when it is a bulb index. The sign and panels should render exactly as they do now, with the code easier to read and keep consistent.

Today the sign pass submits custom geometry that loops i from 0 while i is below 12. For each bulb it takes DuckDerbySignLights.x(i) and y(i) and works out a grey shade from CasinoIdleLights.bulb(i, 12, state.lightTime). The shade is never dimmer than 28%. The number 12 has to match the layout in DuckDerbySignLights, which puts bulbs 0 and 1 on the left, 2 to 9 in a row, and 10 and 11 on the right. Nothing ties the two together. If the layout gains or loses a bulb, the renderer either draws stray bulbs at the fallback position or skips some. The chase would also be spread over the wrong count.

My fix is to have the renderer read the count from DuckDerbySignLights as BULBS and use it in both places. The loop bound and the chase length have to move together. If only the loop changed, the chase phase would still be computed for 12 bulbs. I also need to check that BULBS equals 12, so the output stays the same. Moving the positions into a table would be a bigger refactor than this needs. A shared constant puts the count next to the x and y functions that already encode it. In the same class I rename the parameter of x and y from region to bulb. Callers pass a bulb index, and the comment already says "Bulbs". This is a name change only and does not touch the comparisons.

In the bet panel loop, rank is copied into a final local, rank2, and then used to index iconSprites, blockIcons and items. A final copy like that is usually there so a lambda can capture it. In these lines rank2 is only used in plain expressions, not in a lambda, so I can index with rank directly. I need to make sure no lambda further down in that block still refers to rank2. If one does, the alias, or an effectively final equivalent, has to stay for it. The index rank * 4 + lane stays the same.

None of this should change any output. A useful check is that the sign draws the same bulbs at the same positions with the same chase as before. A small test on DuckDerbySignLights could also assert that x and y give distinct, sensible positions for every index below BULBS. That way a later layout change without a matching count change would fail.